The generated-style view accessor file for the title bar (title container, user icon, VIP container, nickname and VIP label) does not compile. `R` does not resolve in this package, and the cached view lookup gives back a possibly-null value while every accessor promises a non-null view type. The file should build again while keeping its public `Activity` and `Fragment` properties exactly as they are: same names, same non-null types. Callers that already use these properties as plain non-null views must keep working, and sibling accessor files should behave the same way.

Right now each private getter on `u5d0` calls `findViewByIdCached(this, R.id.…, X::class.java)` and returns it directly as a non-null `ConstraintLayout`, `AppCompatImageView`, `LinearLayout` or `TextView`. The public `Activity` and `Fragment` extensions cast the receiver to `u5d0` and forward to those getters. Two things break the build. First, `R` is not imported, and this package is not the app's resource package. Second, `findViewByIdCached` probably returns a nullable type, which cannot be handed back from a getter that declares a non-null type.

For `R`, the fix is to import `com.brivaza.translate_ko.R` explicitly so the ids resolve. For nullability, I could make the properties nullable instead. That would ripple into every caller, since the public extensions are typed non-null and their callers expect real views. Adding `!!` inside each inline getter keeps the public contract untouched and states the real assumption: these ids exist in the layout of any screen that uses them. I prefer that over `requireNotNull` with a message. Each getter stays a one-liner and matches the other accessor files, which need the same two changes (the R import plus `!!`).

Edge cases. If a screen that lacks one of these ids reads the property, it now fails with a NullPointerException at the point of access instead of passing a null along. That is the intended fail-fast behaviour. The existing `ClassCastException` for a host that does not implement `u5d0` stays as documented. I am not changing the class arguments: the comment about keeping `AppCompatImageView` matched to the declared type still applies.

Tests should pin down three things. On an Activity that implements `u5d0` and inflates the title layout, each property returns a view of the declared type. Repeated reads return the same cached instance. Reading a property whose id is absent throws rather than returning null. I still need to check that the other accessor files compile with the same import and null assertion.